After a successful password login, the main screen opens on top of the login screens, so Back can return the user to login. The main screen should be a single-task activity, so that opening it clears the login screens beneath it. A test should hold this in place.

The password login test currently checks that the next started activity is TelluMainActivity only by class name, via started(). That confirms navigation happens. It says nothing about whether the login screens stay under the main screen. The intended behaviour is that the main screen runs as a single task, so launching it drops the screens below it. I plan to declare singleTask as the launch mode in the manifest, which probably needs its own look. I choose this over adding clear-task flags at each place the main screen is started, because one declaration covers every entry point.

In the test I take the intent from AppRun.nextStarted() and keep the class-name check. I then look up the ActivityInfo for its component through the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The remaining assertions stay unchanged: the toast text, token and username.